In MasterCenterActivity, three label TextViews are bound to fields named after their auto-generated layout ids (textView2, textView29, textView28). Those names say nothing about what each label is for. The fields should have descriptive names that match the neighbouring value fields, so the code is easier to read and maintain.

The activity binds three labels with @BindView to R.id.textView2, R.id.textView29 and R.id.textView28. Their Java fields use the same opaque names. Going by the value fields they sit next to, they are probably the captions for today's money, order and visit figures. I'll rename them tvTodayMoneyLabel, tvTodayOrderLabel and tvTodayVisiteLabel. This follows the existing tvTodayMoney, tvTodayOrder and tvTodayVisite pattern, including the project's "Visite" spelling. I'll leave the layout ids alone so that no XML has to change.

Because the generated binding code assigns each field by name, MasterCenterActivity_ViewBinding has to change too. Each findRequiredViewAsType assignment, its "field '...'" error string, and the matching null-out in unbind must use the new names, while still pointing at the same R.id values. Any other code in the activity or its presenter that refers to the old field names probably exists and still needs checking. A test should confirm that the binding resolves all three labels without error and that unbind clears them.